On a phone whose language is neither English nor German, creating or editing an own course shows an empty rhythm spinner, and the read-only view shows no rhythm text. Rhythm texts exist only in English and German. Other languages should fall back to the German texts, as dates and times already do.

In onCreateLoader the rhythm query filters on Locale.getDefault().getLanguage(), matched with LIKE and no wildcards. On a French device that matches "fr" exactly, and the rhythm rows exist only for "en" and "de", so the spinner comes back empty. The read-only fragment has the same filter on its TerminExtended query, so it needs the same fix. I map English to "en" and every other language to "de". That matches the fallback AppDate and AppTime use. I keep it as a plain ternary. Querying both languages and picking one afterwards would break the spinner ordering by rhythmusid that onItemSelected depends on. While I am in the editor, the cursor that reads rhythmusid for an existing course is never closed, so I close it right after use. The read-only query cursor is left open too, so I close it as well.

A test should run under Locale.FRENCH. It should check that the create spinner offers "wöchentlich", then save a course. After that it should open the course, check the editor, go back, and confirm the read-only view shows the name with "wöchentlich".